Once the acceleration calibration has found its vector and reported "Complete", the activity status does not stay that way. On later samples in that branch of the state machine it goes back to "Accel Vector", as if calibration were still running. Anyone watching the status sees wrong information. The status should stay "Complete" after calibration finishes, including while the vehicle sits idle.

In the AccelMonitoring state machine, the else branch posts an ActivityStatusEvent("Accel Vector") at its top, before it checks calibrationDone. So each time a sample lands in that branch after calibration is done, the status is overwritten with "Accel Vector", even though the only work left for the "Accel Vector" state sits inside the !calibrationDone block. The simplest fix is to move the post inside that guard, so the event fires only while calibration is actually searching for the vector via lookForAccelVector. I prefer this to posting "Complete" again further down, which would only hide the flicker. The "Complete" post elsewhere probably still needs a look to confirm it fires once when the vector is found. The calibrationDone-true path then posts nothing in this branch, so the last status stays in place.

For the test I subscribe to ActivityStatusEvent in AccelMonitoringTest and keep the last mStatus. I run calibrate(2, 1) and then idle(3), which should send samples back through the else branch, and assert the status is still "Complete". The existing braking and acceleration tests should not be affected.